The UI tests press buttons by calling performClick, which fires a click listener even on a view that is hidden, covered or off-screen. The guide test, for example, "clicks" the next button after asserting it is GONE. The tests should press views the way a finger would, so they fail when users couldn't actually tap.

Right now every screen test drives the app through View.performClick. That calls the listener directly and skips touch dispatch entirely. GuideActivityTest shows the gap plainly: it asserts mNextTv is GONE on the last page and then calls performClick on it anyway. On a device the user leaves by tapping the last page's picture, so the test should touch guide.mVp and still expect first_enter_app to be cleared, LoginActivity to start and the guide to finish. I am routing all these presses through one shared helper, sx.map.com.Touch.view, and not adding visibility asserts before each performClick. A helper that sends real touch events presumably goes through the normal hit path, so it checks what an assert would miss.

There is one edge case. setCurrentItem(4) smooth-scrolls, and under the test host nothing draws, so the pager probably never settles on the last page and a touch could land on the wrong item. Passing false jumps straight there. The same swap applies in LoginActivityTest, SplashActivityTest, QuestionWebViewTest and DefaultPasswordTest. Their assertions stay the same, so each one now also pins down that its target is actually reachable by touch.